Claim border particles sometimes appear at the wrong height along chunk edges with negative X or Z coordinates, floating or sinking because the surface height is sampled from the neighbouring column. The particles should sit on the real surface at every point, whatever the sign of the coordinates.

The border ticker walks each chunk edge, computing double x and z from baseX/baseZ plus an offset t, and then asks the world for the surface height at that column through method_8624 with a heightmap type. The block coordinates come from a plain (int) cast. That truncates toward zero, so for negative x or z a value like -3.5 becomes -3 instead of -4. The height is then read from the column one block over toward the origin. On uneven terrain the particle is placed at that neighbour's height, so it hovers or disappears into the ground. The fix is to apply Math.floor before casting, which matches how block positions are normally derived from world coordinates.

Floor also gives the same result as the cast for positive values, so positive chunks are unaffected. The distance check against 40 squared and the spawn call still use the unrounded x and z, and the spawn still adds its 0.6 vertical offset to y. A test should sample a negative fractional coordinate over a step in the terrain and check the height comes from the floored column.